On the search results' map, once a hotel marker is tapped its card stays on screen. The only way to get rid of it is to pick another hotel. Tapping an empty part of the map should drop the picked hotel and hide its card, as users expect from map apps.

Today ResultsMapPresenter handles marker taps by calling interactor.selectMarker, zooms the camera in on a tapped cluster, opens the hotel when its card is tapped, and ignores camera changes. No view action exists for a plain tap on the map, so nothing ever clears the selection. The interactor probably already has, or needs, an unselectMarker that resets the selected hotel so the card hides. I want the presenter to route a new OnMapClick action to that method, and keep selection state out of the view.

Other places need the same work. The model's ViewAction needs an OnMapClick object. The fragment needs a map click listener that emits it. Google Maps calls that listener only for taps that hit no marker, so marker taps still select a hotel. The presenter's when over ViewAction must cover the new case, and the class doc should mention it. The test should tap the map away from the markers and check that the card goes GONE. It should then pick the hotel again and check that its card still opens the hotel screen.